The player's notification channel shows an untranslated, all-caps internal name and description in system settings. Also, when the player service shuts down, the media session is left alive, so controls can outlive playback. The channel text should be localized, and shutdown should fully release the session.

Right now the channel setup on Android O and later passes the raw id "PLAYER_NOTIFICATION" as both the channel id and the user-visible name, with a hardcoded English description. Users see these in the app's notification settings. I keep the id stable, since changing it would orphan the existing channel and any settings the user made. Only the name and description move to string resources, probably channel_name and channel_description, which need adding to the resource files and their translations.

During teardown the code stops the player, detaches the notification, then releases the player, but mediaSessionConnector keeps its player reference and mediaSession is never released. I detach the connector before releasing the player, for the same reason the notification is detached first: it must never drive a released player. Then I release the session. The connector is nullable and is called safely. mediaSession is called directly, so I should check how it is initialized before teardown. A test should check that the session is released and the connector holds no player after shutdown.